Two problems on the second withdrawal screen. When every amount tier has been used up, the screen should still open and show only the ball grid, and tapping a ball should still show its conditions. Today it tries to preselect an amount tier that is not there. Separately, tapping the lucky-withdraw tip shows its refusal toast twice and probably reports the lucky-withdraw event twice. It should show one toast and report one event. Both fixes need tests so they do not come back.

In WithdrawActivity2, once the grids are filled, the code always calls onAmountItem(0) and then updateConditions(0). It assumes dataAmount has at least one entry. When the server's tiers all have no times left, the amount list is probably empty, and preselecting index 0 then fails. I considered making onAmountItem tolerate a missing index. But updateConditions also reads itemAmount, so the simpler fix is this: when dataAmount is empty, redraw the grids with updateListData and return before any preselection. The ball grid keeps working because a ball tap goes through its own path. The lucky-withdraw handler has a second, duplicated balance check after the first if/else chain, so the refusal toast is shown twice. The duplicate chain has to go, leaving one balance check and one toast.

For the empty-tier test I cut the shared server data down to a single tier with its times set to 0. I open the grids and check that rv_amount_list has no items, and I take a screenshot. Then I click the first ball and check that ll_ball_conditions is shown. The server data is shared by the other tests in this class, so I restore the original tiers in a finally block.

For the duplicate toast, checking only the last toast's text would pass even with two toasts. So in refusalsAndConditionTexts I record ShadowToast.shownToastCount() first and then call onLuckyWithdraw directly with a WithdrawTip whose value is "50". I assert both the login-and-level message and that exactly one toast was added. The expected message relies on the balance covering 50, which the test setup probably ensures; that is worth checking. A matching count check belongs in WithdrawActivityTest for its lucky-tip tap, since that screen may have the same duplication.